Liquidating a single contributor still stops short on several rules. Options, mandatory subsystems, salary limits and similar rules simply raise UnsupportedOperationException. One rule I need now is zero rate. When the contributor reports a commission (COM) novelty, the zero rate should apply only to the parafiscal subsystems, such as CCF, and not to pension. In a planilla X (liquidated company), it should apply to every subsystem. Without this, commission-only lines and liquidated-company planillas are charged wrongly. The rule should also be checkable on its own, against a contributor, a planilla and one contribution.

LiquidacionCotizanteMngr builds a contributor's liquidation from existing pieces: tariffs from ConsultaTarifasLiquidacionMngr, days and IBC from CotizanteCalculator, and per-subsystem calculators and validators. Its class comment says the rules it cannot show throw UnsupportedOperationException. I am filling in those rules: obligations, options, salary limits from CotizanteValidator, BDUA, and SLN/COM handling. Deciding when a contribution carries a zero rate is one piece of that. It depends on three things at once: the contributor's novelties, the planilla type, and the subsystem of the aporte being liquidated.

I want this decision to be a static check on CotizanteValidator, cumpleCondicionesTarifaCero(cotizante, planilla, aporte). CotizanteValidatorTest already covers the planilla registry (J103) and N corrections there. Putting it beside those rules lets me test it without a database. That matters because LiquidacionCotizanteDGTest has to seed SOI_SUBSISTEMA, SOI_OBLG_TP_COTIZANTE and administradoras just to run. The manager then only calls the check per aporte and does not carry the branching itself.

The rule has two arms. A COM novelty (NovedadesCotizanteEnPlanillaType.COMComision) makes the zero rate apply only when the aporte's subsystem is parafiscal. A planilla of type TipoPlanillaType.X_EMPRESA_LIQUIDADA makes it apply regardless of subsystem. Any other planilla type with no COM novelty should fall through to false, so the check must not assume a novelty list is present. The check probably also reads the aportante information on the planilla, so an aporte may still fail it when that is null. A test should therefore give the planilla an empty InformacionAportantePlanillaDTO rather than leave it null. How "parafiscal" is decided needs a look. Probably it is the subsystem's category, since CategoriaSubsistemaType now comes into the manager. It must not be a hard-coded list that misses CCF.

The test should build one contributor with a single COM novelty and a planilla of type E_EMPLEADOS_EMPRESAS. It should assert true for a CCF aporte and false for a pension aporte. It should then switch the same planilla to type X and assert true for pension. Using aporte(tipo, false) keeps the aporte's flag fixed, so the outcome depends only on the novelty, the planilla type and the subsystem. I will also widen the test class comment to say it now covers the liquidation of a contribution.